On the comment details screen, when the comment thread has nothing loaded (for example the comment was deleted), tapping reply or the other actions still acts, such as opening the add-comment dialog. Only the back button should work then. Also, when loading more second-level replies fails, the list should not be left stuck loading or skip a page.

Today `onClick` switches on the view id for every button no matter what is loaded. If `commentInfos` is empty, as with a deleted comment, the reply button still opens the comment fragment with nothing to reply to. The simplest guard is an early return at the top of `onClick` for any id except `R.id.back` while `commentInfos` is empty. That is better than checking inside each case of the switch. A test should open the screen with a missing comment id, log in, click `btn_comment`, and assert that no "AddComment" fragment is found by tag.

In the second-level comments request, `onSucceed` never calls `mAdapter.finishLoading()`, and no error override exists. So after a failure the load-more state stays on, and `pageIndex` has probably already been incremented, which means the next try skips a page. I'll call `finishLoading()` on success. I'll also override `onAllError`, calling super first, then `finishLoading()`, and decrement `pageIndex` so the retry asks for the same page again.